When the PDF report is built, a label and its value can end up on different pages: the label prints at the bottom of one page while its long value spills onto the next, or starts there alone. Each label and value pair should begin on the same page. Also, if writing the PDF file fails, the document is left open. It should be closed whether or not the write succeeds.

Each row calls drawWrappedTextDefault for the label in a 170-wide column at 48, then drawWrappedText for the value at 228 with width 319, sharing the vertical cursor held in x.element. The two calls seem to decide page breaks on their own, so a short label can fit while the value does not. That leaves the label stranded above a page break. The write step has a similar gap: document.close() runs only after FileOutputStream(...).use finishes normally, so an exception skips it.

I measure the value before drawing anything. A small layoutHeight helper builds a StaticLayout with ALIGN_NORMAL and line spacing 2f, 1f at width 319, using the same value paint, which I now create once and pass to drawWrappedText as well. Those spacing settings probably need to match what drawWrappedText uses internally, so I should check that. If the cursor plus that height passes 774, I set the cursor to 775 so the label call breaks the page and both columns start together. I expect 775 to trigger that break, but that assumption needs a look. The x.element > 48f guard handles values taller than a whole page: at the top margin, forcing a break would only produce an empty page, so the row draws as before. Labels taller than their values are still left alone. For the file, I wrap the write in try/finally so close always runs.

Tests should cover a row near the bottom whose value overflows, with label and value both landing on the next page. They should also cover a row that fits staying in place, an oversized value at the top of a page not adding a blank page, and a failing stream still closing the document.